The AdMob banner gets its application context through a CoreState field, currentMediation. That name hides what the field actually holds, which is the activity/context tracker. Banner loading and adaptive sizing should get the Application from that tracker under a name that says what it is, the same as the other ad adapters.

Right now AdMobBanner casts CoreState.currentMediation to ActivityTracker and calls requireApplication() in two places. One is computing the anchored adaptive AdSize when size.isAdaptive() is true. The other is creating the AdView in doLoad when adView is null. The field holds an ActivityTracker, not a mediation object, so the name misleads readers. Other code already reaches the same tracker through a different name (activityTracker in MediationRequest). I'm settling on contextService as the single name for that holder, and every ActivityTracker access should go through it.

For this file, I'm only retargeting those two casts. The behavior stays the same. The Application context is still used, and requireApplication() still behaves as it did. The AdMob interstitial and rewarded adapters, the MyTarget and Yandex adapters, MediationAd, AnalyticsReporter and MediationRequest all need the same rename. The test setup that resets this field also has to assign contextService to a fresh ActivityTracker(null, null). A test should check that an adaptive banner's size calculation and a first doLoad both resolve the Application through the renamed tracker.